The quiz class screen has no test. When it opens for a class with given default, second and third values, it should show each medal slot's progress percentage. Tapping the center card should start the quiz in normal mode. A regression in either would go unnoticed today.

QuizTest already covers other quiz screens. It has helpers for this: waitFor polls for a condition and waitForStart captures the next started activity. GameClassActivity is not covered. I want a test that builds it with Robolectric, passing default_key "5", second_key "7" and third_key "2" as extras. The percentages appear to load asynchronously, so I idle the main looper for two seconds and then wait until the third child of progRl2 reads "40%". Only after that do I assert that progRl1's third child reads "100%".

The expected percentages come from whatever data backs these keys. I should confirm them against the project's data rather than guess. I read the TextView by child index, so the test depends on the layout order in progRl1 and progRl2. The last step clicks centerView and checks two things: that PicGame2Activity starts, and that its "type" extra is "normal".